After a user picks a departure station, goes to the city screen and taps the city that is already selected, and then picks the same station as arrival, the search does not report "Departure and arrival are the same station." It should, and the app should stay on the search home screen.

When the city is switched to a different one, the city-loading code in LogicCommon resets the map state and calls initMetro(). When the same city is tapped again, its station data is probably still reloaded into DM. But searchDep, chosen before the visit, keeps pointing at the old station object, and searchArr, chosen after it, points at the new one. The same-station check most likely compares the two by reference, so it misses that they are the same station, and the search goes ahead. I would rather not turn the check into a comparison by uno. The cleaner fix is to keep the search pointing at live data: when the city has not changed, I look up searchDep and searchArr again through DM.getUNO by their uno. A null stays null.

The test follows that path. It taps Riverside as the departure station, opens the toolbar city list, taps Shanghai, then taps the same entry as the arrival station. After the search it checks for the same-station toast and confirms that SearchHomeFragment is still on top.